The data-binding classes in the mobile campus report module, such as MessageReportItemBinding, cannot be read or kept in step with the data-binding library. They call base-class members through single-letter names like a, c, d and f, and types like i.b and android.databinding.d. Nobody can tell which library hook each method implements, so the classes are hard to review and easy to break. They also skip the variable and field-change hooks the library expects. These classes should use the library's real ViewDataBinding API names and implement its required overrides. Binding behaviour should stay as it is today.

Right now MessageReportItemBinding extends MessageReportItemBindingBase but speaks to the data-binding runtime only through opaque names. The sIncludes field is typed i.b. The component parameter is android.databinding.d. Bindings are collected with a(bindingComponent, view, 4, sIncludes, sViewsWithIds), and the root is tagged with a(view). invalidateBindings ends in f(), the pending check is d(), the bind pass is c(), and text is set through android.databinding.a.a.a. What each of these does is unclear from the names. Judging by how they are used, they probably map onto mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The class also never overrides setVariable or onFieldChange.

The fix is to speak the library's real API. That means ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, and calls to mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings. invalidateBindings becomes invalidateAll, which is the name the library's abstract method uses, so the class matches the contract instead of adding a same-named helper. I could keep the old names and add new ones that delegate to them, but that leaves two vocabularies side by side. MyPageBinding, the new base, already extends ViewDataBinding directly, so I will commit to the real names across the board.

This layout has no observable local fields, because the count passed to the base is 0. So onFieldChange returns false; setVariable also returns false. MyPageFragmentBinding is different: it has a user variable, so its setVariable dispatches BindingIds.user to setUser. Its setter also needs notifyPropertyChanged and super.requestRebind in place of a(...) and super.f(). SettingActivityBinding gets the same treatment as this class, with its dirty flag left at 0x1L. The dirty-flag values and masks stay as they are: 0x2L set in invalidateAll and the 0x3L check before setText. Only call targets change. Other binding classes and the base classes, such as MessageReportItemBindingBase, still need a look to make sure their constructors accept a DataBindingComponent.

A test should pin down a few things. Inflating the item leaves hasPendingBindings true until the first executeBindings, and false afterwards. The sendTimeText view gets the formatted send time once a pending rebind runs. setVariable with any id returns false for this layout. For the fragment binding, setVariable with BindingIds.user returns true and marks the binding dirty.